The shared confirm dialog helper lacks several calls that screens across the app need. There is no way to make every dialog it shows non-cancelable, no plain `dismiss()`, no single-button message popup, and no quick OK/Cancel prompt that takes styled text (a CharSequence) with a custom OK label. Screens also want named entry points for confirm, commit and select prompts. The user confirmation prompt should read better: the action as the title, and the body showing the user's nick, then "（ID：…）" with their number, then the role. It matters because screens call these names and should get consistent dialogs.

Today `ConfirmDialog` keeps a context, the current dialog and a `canceledOnTouchOutside` flag. It offers `dismissDialog`, a progress dialog that is never cancelable, `showOkDialog`, and a set of `showOkCancelDialog` overloads. Each overload funnels into one private `showOkCancelDialog(title, message, ok, cancel, cancelable, callback)`. That private method takes `message` as a String and passes the per-call `cancelable` straight to the builder. The two setters for touching outside sit below the private method, just above `show(Dialog)`. `showUserConfirmDialog` has no title. It builds one message string: the message, a newline, then the nick, the number in parentheses, and the role.

What screens need is a small set of extra entry points plus an instance-wide "cancelable" switch. The switch belongs next to `canceledOnTouchOutside` as a field that defaults to true, with a `setCancelable` setter. I apply it in the single private method as `cancelable && this.cancelable`. Putting it there means every OK/Cancel path respects it without changing each overload. A call that already asks for non-cancelable stays that way. `showOkDialog` does its own building, so I still need to check whether it should honour the field too. `showMessage` passes the field in as its cancelable argument, so at least that path does. The progress dialog stays fixed at non-cancelable.

For styled text, I widen the private method's `message` parameter to CharSequence. The builder's `setMessage` accepts that, and existing String callers still compile. The new `show(CharSequence, ok, callback)` uses that path with the fixed "取消" cancel label. The other new names are thin delegations that add no logic of their own: `showConfirmDialog`, `showCancelableConfirmDialog`, `showCommitDialog` and `showSelectDialog`. `showSelectDialog` takes a `type` it does not use. `showMessage` takes a Context it does not use, because the helper already holds one. I keep those parameters so the signatures callers expect still match, rather than building a different dialog per type. `dismiss()` is just an alias for `dismissDialog()`.

`showUserConfirmDialog` changes shape. The message becomes the title, and the body becomes nick + "（ID：" + erbanNo + "）" + role, using full-width brackets. Any screen that relied on the old single-line text will look different. That is intended, but screens that call it are worth a glance. I move the touch-outside setters up beside the new `setCancelable` so the configuration sits together. I also move `showOkCancelDialog(OkCallback)` below the user prompt, unchanged, still using "确定"/"取消".

One edge case: the field is read when a dialog is built, not afterwards. Calling `setCancelable(false)` while a dialog is showing does not change that dialog; it affects the next one. Also, the `showOkCancelDialog(message, cancelable, callback)` overload that `showCommitDialog` and `showCancelableConfirmDialog` call already exists. Its own behaviour is untouched, though it now inherits the field through the private method.

Tests should check these things. After `setCancelable(false)`, an OK/Cancel dialog opened through `showCommitDialog` or `show(...)` is not cancelable, even when the call passes true. With the default, the per-call flag still decides. `showUserConfirmDialog` produces the message as title and the exact "nick（ID：no）role" body. A spanned CharSequence given to `show` reaches the dialog with its styling. `showSelectDialog` behaves the same whatever `type` is passed. `dismiss()` closes the current dialog just as `dismissDialog()` does.